When a room has its scoreboard turned on, a gift sent to a seated user should show on that user's seat as a score. The owner should then be able to clear that user's charm from the user's info sheet, and the seat should go back to 0. Today this flow is missing or broken end to end: the seat does not reliably reflect gift scores or the clear action. Owners need this to reset a seat's standing during a room session, and confirmation that the reset actually reached the server.

The room admin tests already cover seat moves and kick-out with restore through the user's sheet, but nothing covers the seat scoreboard. The score text on a seat comes from getTvScoreboard, and the room refreshes scores from the server rather than reacting instantly. So a check right after a gift, or right after the clear, would race the refresh. That is why I want a small helper, seatScoreShown. It settles the host in 500 ms steps, at most 20 times, until the seat's scoreboard is shown and has the expected text. Then it returns whatever is visible, or null if the scoreboard is hidden. That way a mismatch still reports the actual text.

For the scenario I turn on the scoreboard with setScoreboard and seat Leo at position 2. Bob gets coins and sends three Roses worth 10 each, which should make the seat read "30.0". Sending the gift through the store after entering the room is what drives the refresh path. The owner then picks the clear-mic-charm option from Leo's sheet through manage.

The test should pin four things. The seat reads "0.0" again. The server's seatScore for that seat is 0, which proves the action reached the backend and not just the view. A "Charm cleared" toast is shown. The other files still need a look, to confirm that the sheet offers this option to owners, that the store exposes seatScore, and that the score is formatted with one decimal.